Across the codebase there are statements whose results are thrown away, such as calls to `e.getMessage()`, `event.toString()` and string builders that are never used. They do nothing useful, add noise and mislead readers into thinking something is logged. Remove them, and keep behaviour unchanged.

In WebRadioLogoProvider, several statements compute values and then discard them. Two catch blocks call `getMessage()` on the exception: one around the `bitmapCache.get` read and one around the `Thread.sleep(5000)` before `retry()`. Two places also call `toString()` on a freshly built `WebRadioLogoChangeEvent` before posting it on `MhEventBus.eventBus`. None of these results is stored or logged, so they look like diagnostics without being any. The same pattern runs through other classes: InternetPingTask, SplashscreenActivity, the geocode tasks, RadioPresetLogoProvider, the `TextHelper2` builder (which leaves that import unused), and an unused `StringBuilder` in a repeat-mode `default` branch.

I could turn these into real logging, but that would change output and needs a decision about logging policy. Deleting them keeps the current behaviour. The empty catch blocks then swallow exceptions exactly as before, and a cache read error still counts as a miss, as the existing comment says. The one thing to check is that no event's `toString()` has side effects. Tests should confirm that a change event is still posted on a cache hit and after a fetch completes.